When the ad network is set to "ADMOB", the consent setup in MainActivity builds its request parameters and fetches consent information through unclear single-letter members and an internal class of the consent SDK, not its public entry points. This is hard to read and can break on any SDK update. The wanted outcome is the same behaviour: the request is tagged as under the age of consent, consent info is requested, and the same success and failure listeners are called, all through the SDK's documented public API.

Right now the "ADMOB" branch sets the under-age tag by writing a builder field named `a`. It builds `ConsentRequestParameters` by passing the builder to its constructor. It gets `ConsentHolder.consentInformation` from `com.google.android.gms.internal.consent_sdk.zzd.a(this).b()` and then calls `a(...)` on it with the parameters and both listeners. Those names are unclear and tie the code to internal details, which is the real problem. The SDK's public surface covers each step. `setTagForUnderAgeOfConsent(true)` and `build()` handle the builder, `UserMessagingPlatform.getConsentInformation(this)` returns the consent info, and `requestConsentInfoUpdate` takes the same four arguments. Each step maps one to one, so the flow and the `ConsentUpdateSuccessListener(this)` and `ConsentUpdateFailureListener` callbacks stay the same. I only need the one new import.

The test in `AdsAndCoinsTest` currently reads a raw `tagForUnderAgeOfConsent` field on the parameters. It should switch to the public `isTagForUnderAgeOfConsent()` getter. It should still pin down two things: the tag is true, and the consent status ends up `OBTAINED`. The listener classes and any other code using these internal names probably need the same treatment, so I still need to check them.